The recipe list model tells listeners when it enters or leaves search mode, but the listener type is called Printable2. Its notifiers are named notifyChanged and notifySaved, and nothing in those names points to searching. Someone reading the code or wiring up a new listener cannot tell what the callbacks mean. The type and the notifications should be named for search mode, and behaviour should stay the same.

Today RecipeListModel keeps a vector of changeListeners typed as Printable2. enterFilterMode sets filtering to true, fires contents changed, then calls notifyChanged, which invokes start() on each listener. exitFilterMode sets filtering to false, fires, then calls notifySaved, which invokes finish(). The names look like leftovers from some printing or saving purpose. The javadoc on addChangeListener already says listeners are told when the list enters or leaves search mode, so the code and its documentation disagree. I want to rename the interface to SearchModeListener, update its javadoc to match, and rename the private notifiers to notifySearchStarted and notifySearchEnded. I also need to fix the comment in exitFilterMode that mentions the old notifier name.

I am keeping start() and finish() as they are rather than renaming them too. Every implementer would have to change its method bodies, and the new type name already supplies the meaning. The ordering matters and stays put: filtering is set before firing, so listeners that call getSize see the right count. Notifications still go out on exit even when the list was not filtering. RecipeManagerDialog implements the interface and must switch to the new name. Any other implementers or imports of Printable2 elsewhere still need a search so that the project compiles. A test should check that entering filter mode calls start and exiting calls finish, and that this happens in that order after the contents-changed event.